Code that schedules ticking work reaches the app's looper manager through several spellings: registerListener/unregisterListener, addLooperListener/removeLooperListener, and register/unregister on getLooper(). This makes timer code hard to read and easy to pair wrongly. Callers should use a single consistent way to add and remove looper listeners.

In VolumeLayout, startTimer calls VLApplication.instance().getLooperManager().registerListener(looperListener, hashCode()), and stopTimer calls unregisterListener(hashCode()). Other callers use addLooperListener/removeLooperListener, or register/unregister on getLooper(). The VLApplication code in front of me exposes getInstance() and keeps instance() only as an alias that calls it. So I am settling on getInstance().getLooperManager() with addListener and removeListener, matching the names VLActivityManager already uses for its listeners. I am not adding yet another wrapper or alias.

Keeping the key the same matters most. startTimer and stopTimer have to use the same hashCode() key, or the panel keeps collapsing after stopTimer. The same pairing holds for ids 8 and 4 and for hashCode() in the dialogs and presenter, so they all change together. LooperManager still needs a look to confirm that addListener(listener, key) and removeListener(key) exist with those signatures. A test should check that after stopTimer the listener no longer fires and the panel does not collapse.